In the internal users table, typing into the user name, password or password confirmation cell sometimes writes to the wrong user. This happens when the table's selection is on a different row from the cell being edited. Each keystroke should update only the user whose cell is open, so that names and passwords never end up on another user.

The password-confirmation editing support, like its user name and password siblings, creates one TextCellEditor shared by all rows. Its ICellEditorListener runs on every keystroke. It works out the target row by casting viewer.getSelection() to IStructuredSelection and taking getFirstElement(). Nothing ties that selection to the cell being edited. The viewer can open an editor on a row other than the selected one, or the selection can still point at an earlier row. In those cases the confirmation value is stored on some other DefinedUser, or on nothing if the selection is empty. The element the viewer is editing is known exactly when getCellEditor(element) is called, and that method currently ignores it.

I'll record that element in a protected field, edited, on the shared EditingSupportInternal base class. getCellEditor assigns it, and the listener reads it instead of the selection. This keeps the single shared editor instead of building one per row, so the listener and text masking stay as they are. The existing instanceof DefinedUser check still guards non-user elements and a null field. The name and password classes get the same edit, so the IStructuredSelection import goes away in all three. A test should select one row, start editing another row's confirmation cell, type, and assert that only the edited user's confirmation changes.